The mobile settings view model's public API is being reshaped: some values that callers read through getter methods become properties, and some properties become methods. The help settings adapter and other callers no longer compile against it. They need updating so the help and community links keep working exactly as before.

The help settings adapter starts the desk support URL fetch with requestDeskSupportUrl, then calls getDeskSupportUrl() and observes the result once on adapterLifecycleOwner. handleWebexCommunityLink does the same with getJoinWebexCommunityUrl() on the given lifecycleOwner. Once the view model exposes these LiveData values as the properties deskSupportUrl and joinWebexCommunityUrl, those method calls stop resolving. I read the properties instead and leave everything else alone: the fetch still starts before the result is observed, observeOnce and the owners are unchanged, and the debug logging and URL handling in the observers stay the same.

I could keep getter-style wrapper methods on the view model so callers need no edits. That would keep two ways to reach the same value, so I update callers instead. Other places change as well: flags such as isSpaceGroupEnabled become property reads, and some values go the other way, such as getSupportCallMeCountries(), getHelpSettingsPreferences(), and getMobileSettingsViewModel() on some fragments. Any remaining callers still need a look. A test should check that each help link still opens the URL its LiveData emits, and that each observer handles only one emission.